The main activity's binding class refers to the data-binding library through short names whose meaning is unclear: a component type e_2, an includes type j_2, and several methods called a, d and e. These do not match the library's public API, so the class cannot be read, and it does not line up with the methods the library actually calls and expects to be overridden. I want this class, and the other binding and mapper classes with the same problem, to use the library's real type and method names. Behaviour must stay exactly the same.

Today ActMainBindingImpl uses one name, a, for four different things. The static ViewDataBinding.a call maps the view tree into a three-slot bindings array. The instance call a(root) sets the root tag. The no-argument override a() runs the bindings, and a(int, Object, int) handles field changes. d() reports whether bindings are pending, and e() schedules a rebind. The constructor takes an e_2, and sIncludes is typed as ViewDataBinding.j_2. From the call sites I can tell these are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, onFieldChange, hasPendingBindings and requestRebind. Because these are overrides of library methods, an @Override on a name the library does not declare will not compile. Even where it compiles, it hides which lifecycle hook each method is.

My plan is to rename each use to the matching public API and leave the logic alone. Three bindings slots stay: index 0 is the root, 1 the CoordinatorLayout, 2 the FrameLayout. markDirty still sets dirtyFlags to 2L and then requests a rebind. onFieldChange still returns false, and hasPendingBindings still checks dirtyFlags under the lock. One option would be to keep the short names and add comments explaining them. But then the overrides would still fail to meet the library's contract, so I am renaming instead. I also need to update the comment that refers to e() so it names requestRebind.

Overloads need the most care. Each a has to be matched by arity and by whether it is static. I must not turn the three-argument field-change override into executeBindings, or the reverse. The same care applies across the other files that change alongside this one. The fragment binding uses updateLiveDataRegistration and safeUnbox, and its LiveData a() becomes getValue(). DataBinderMapperImpl overrides getDataBinder twice and collectDependencies, and it extends DataBinderMapper. The fragments use their lifecycle and Kotlin runtime names. Any remaining files that still import e_2 or c_2 will break once everything else agrees, so I will search the project for leftovers.

A test should build this binding from the activity layout and check that bindings[1] and bindings[2] reach the coordinator and content fields. It should check that hasPendingBindings is true straight after construction and false after executeBindings runs. It should also check that onFieldChange returns false. A clean compile against the real data-binding artifact is the main signal that the names are right.